The recipe test spells out fully qualified Robolectric names inline when it builds the CookDetail11Activity page. The same style shows up elsewhere in the test sources. That makes the line long and inconsistent with the other imports. The test should read cleanly, with short type names, and behave exactly as before.

In RecipeTest, the recipe-detail case builds the activity with org.robolectric.Robolectric.buildActivity and types the result as org.robolectric.android.controller.ActivityController<CookDetail11Activity>. It then calls setup, waits for "燕麦粥" to be visible, and calls page.recreate(). The fully qualified names wrap the declaration over two lines for no reason. The file already imports org.junit.Test and other classes normally. CourseTest has the same habit with java.util.List, ArrayList and Arrays, so I am tidying both files the same way.

I will import Robolectric and ActivityController next to org.junit.Test and collapse the declaration to one line. This is purely cosmetic. The same classes are resolved, so the setup, the wait and the recreate call keep their behaviour. Before importing, I should check that nothing else in the file uses the short names Robolectric or ActivityController, so the imports cause no clash. No new test is needed. The existing recreate case still has to compile and pass.